The binding implementations reach their adapters through `app.support.BindingAdapters2`. Everything should call the single `app.support.BindingAdapters` class instead, so that all the generated binding code uses one consistent adapter entry point and does not depend on a duplicate or stray adapter class.

This header binding imports `app.support.BindingAdapters2`. When the skin's navigation background changes under dirty mask 0x408, it calls `bindSkinImage` on `headerContainer`. Many sibling bindings use the same class. The cinema, film, activity and discovery headers call it for `bindSkinImage` and `bindSkinTextColor`. The user-center fragment calls `bindImageResource` and `bindUserHeadImage`. The order, privilege, login and member-card screens call `bindRefreshing` and `bindSkinBackground`. I want all of these on `BindingAdapters`, so I switch the import and the call here and do the same in every other caller, whether it imports the class or uses the fully qualified name.

I'm keeping the dirty masks and arguments exactly as they are and only changing the receiving class. `BindingAdapters` still needs a check that it offers each of these static methods with matching signatures and the same null-skin behavior. Some callers pass a null module or logo, so a null skin must keep working. A test should bind a header with a skin and then with null, and check that the background is applied without a crash.